Activity response handlers across the app check for the server's success code by writing the literal 2000 inline. OtherDetailActivity does this three times: for the detail bean, for the image list under "otherImgsRelations", and for the collected-state check. This magic number is scattered, hard to search for and easy to mistype, and it would have to be hunted down everywhere if the backend's success code ever changed. The success check should refer to one shared, named definition in the http package. Behaviour must not change.

In OtherDetailActivity, each onSuccess callback parses the response with HttpRequestManager.getRequestDataJObjSuccess and then compares jsonObjBean.code to 2000. The detail request does this before building a ContentOtherBean. The image request does it before reading "otherImgsRelations". The collection check does it to decide the icon, where any other code means not collected. Other activities repeat the same literal: OrderPingJiaActivity, OrderTouSuActivity, UserSettingActivity, UserSettingInfoActivity, AdHuoDongRecommendActivity and ServerHotelListActivity.

I'll define the success code once as HTTP_REQUEST_SUCCESS in an HttpConstant class in the http package, next to HttpRequestManager. Each call site will reference that constant and add the import. I'm doing this instead of adding something like an isSuccess() method on HttpResultJsonObjBean because some sites also accept 2001 and others don't. A helper would blur that difference, while a plain constant keeps every condition visibly the same. I'm leaving 2001 as a literal for now. It has a different meaning, and naming it deserves its own decision.

The only risk is the constant's value. It must be exactly 2000 and an int compile-time constant, so every comparison stays bit-for-bit identical. The same care applies to the list screens that check 2000 or 2001: their OR conditions must stay intact.

Other activities not covered here probably still use the literal, so I'll grep for "== 2000" across the project. A unit test should pin HttpConstant.HTTP_REQUEST_SUCCESS to 2000. The manual smoke checks are: detail load, image list, collect icon, order review and complaint, avatar upload and profile update.